Tapping a row in the recycle bin list can crash the app. This happens when the row's restore button, delete button or body is tapped while that row is on its way out of the list, for example just after it was restored or deleted. The same crash can happen when tapping a share-history entry. A tap on a row that no longer has a place in the list should simply do nothing.

Each of the three click listeners in RecycledFileAdapter (restore, delete and the info dialog on rootView) reads holder.getAdapterPosition() and passes it straight to items.get(). That lookup at click time is deliberate, as the comment says: the bind-time position argument goes stale once earlier rows are removed. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes. A quick second tap on a row that is animating out then calls items.get(-1) and throws an index exception. I'll read the position into a local, return early when it equals NO_POSITION, and only then fetch the RecycledFile. An early return is the right behaviour because a tap on a vanishing row has no meaningful target. Falling back to the bind-time position would bring back the stale-index problem, and catching the exception would hide real bugs.

The same pattern exists in HistoryAdapter's copy-link click handler, so I'll apply the same guard there. Its comment says each dialog button looks its record up again when pressed, and those lookups probably need the same check too. A test should remove a row, click its holder's buttons before the layout settles, and confirm that nothing crashes and no restore, delete or dialog is triggered. Normal clicks should still act on the correct item after earlier rows have been removed.